Calling doInSharkTransaction with a short expression lambda, such as one that just returns a lookup on the transaction, does not compile: the compiler reports the call as ambiguous between the value-returning and the void overloads. Callers have to add casts or rewrite the lambda as a block. Such calls should compile as they are and return the value.

Today SharkCallable<T> and SharkRunnable are unrelated functional interfaces, and both declare doInShark(SharkTransaction). An expression lambda whose body is a value-returning method call is compatible with both, because a method call can also stand as a void statement. Since neither type is a subtype of the other, neither overload of doInSharkTransaction is more specific, so javac rejects the call as ambiguous. I could push casts onto callers or rename one overload, but that spreads the burden across call sites. Instead I make SharkCallable extend SharkRunnable. A subtype is more specific for any argument, so the value-returning overload wins whenever both apply.

For that to work, the two abstract methods need distinct names: call returns T, and run becomes a default that calls call and drops the result. SharkCallable stays a single-method functional interface. The template invocation and the void overload's adapter then use call and run. Anything else that implements or invokes doInShark probably needs updating too. Tests should check three things. A value-returning expression lambda compiles and returns its value. A lambda calling a void method still goes through the runnable path. A SharkCallable used as a SharkRunnable runs its body.